The chosen language is read directly from shared preferences, using the same file name, key and default of 0, in many separate screens: news detail, news list, home banner, animal collection detail, Facebook share and the main activity. Each screen should obtain the language the same way from a single place, so the storage details cannot drift between copies.

Right now NewsDetailFragment.onCreateView builds its own lookup: getActivity().getSharedPreferences("sharedpreferencesname", Context.MODE_PRIVATE).getInt("settinglanguage", 0). The same three lines are copied into NewsFragment, HomePagePagerFragment and AnimalCollectionDetailFragment. ShareFacebookActivity and ZooActivity.onCreate have near copies that call getSharedPreferences on themselves. If someone renames the file or key, or changes the default, in one place and not the others, screens will silently disagree on the language. I'll add a static getLanguage(Context) on ZooActivity, documented as 0 for English and 1 for Indonesian, and call it everywhere.

A static method that takes a Context works from both fragments, which pass getActivity(), and activities, which pass this. It also means ShareFacebookActivity does not depend on running inside ZooActivity. Once the lookup moves, the android.content.Context imports in these files become unused and can go. A test should check that getLanguage returns 0 when nothing is stored and returns the stored value once the setting is written.